Some local names in the activity code are vague or misleading, and they make the code harder to read. In the search screen, the two seed lists are called `list` and `list1`, which gives no hint that one fills the history flow and the other the hot-searches flow. The title-bar handler takes a parameter named `id` that actually holds a `CommonTitleBar` action constant. I want these renamed so each name says what it holds. Behaviour must not change.

Right now `initData` in `SearchActivity` builds two `ArrayList<String>` objects, `list` and `list1`. The first gets one entry and goes to `historyLayout`. The second gets five entries and goes to `hotLayout`. You only learn which is which by following them into the `addTv` calls. I'll rename them `historyList` and `hotList` so the names match the layouts they fill. In `onTitleBarClick`, the `int id` parameter is compared against `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`. It is an action code, not a view id, and that gets confusing because `v` is right next to it. Renaming it to `action` fixes that. The parameter name is local to the override, so the call to `super.onTitleBarClick` just passes the renamed value along, and the base signature is unaffected. I'm leaving the stray `TextView tv` that is inflated and never added to a layout alone, because this is purely a naming cleanup.

The same kind of cleanup applies elsewhere. In `PwdChangeActivity`, the misspelled `olePwdTv`/`olePwd` become `oldPwdTv`/`oldPwd`, and every use has to be updated. The field's binding, `@Bind(R.id.edt_old_pwd)`, stays the same. In `SiteLayoutDetailActivity`, `tgetRequest` becomes `request`. All of these are compile-checked renames, so a clean build is the main verification. A quick manual run should still show the same history and hot chips, the left button finishing the screen, the right text triggering a search, and the password validation messages appearing as before.